During startup, the core content and features-enabled pipeline operations each make their own feed request. That bypasses the app's event cache, so cached responses are not reused. Both operations should get their data through the cache like other startup requests, keeping startup behaviour consistent.

Right now CoreContentOperation.execute() calls register() and then CoreContentFeed.sendRequestMessage(), which sends the request directly. FeaturesEnabledOperation does the same with FeaturesEnabledFeed. dep.eventCache is already reachable through the AppDep companion, and it can post events by message type. So I'll keep the register() call and replace the direct feed call with dep.eventCache.postSpecificEvents(null, ...), passing UIEventMessageType.CORE_CONTENT_FEED_API in one operation and FEATURES_ENABLED_LIST_API in the other. After that the feed imports are unused and can go. I'm passing null as the first argument the way the cache expects for a generic request, though I still need to confirm what that parameter means.

register() has to stay before the post. If the cache answers synchronously with a cached event, the subscriber must already be listening. I also need to check whether the feed objects have other callers or can now be removed. A test should pin down that execute() posts the correct message type to the cache and that the operation still receives the resulting event and finishes.